When a refresh of the existing COVID-19 applications list comes back empty, the screen shows the "no existing applications" note but keeps showing the applications from the previous load. Users see stale entries next to a message saying none exist. An empty result should clear the list.

Right now the response handling has three outcomes. A null list closes the screen with an error toast. A non-empty list replaces the displayed applications. An empty list only sets the text of existingApplicationNote: the declaration wording when APPLICATION_TYPE matches the declaration type, and the vaccination wording for every other type. On the empty path nothing touches applicationList or the adapter. So if an earlier fetch filled the list, those rows stay on screen under a note that contradicts them.

The fix is to clear applicationList and call notifyDataSetChanged on covid19EmployeeExistingApplicationAdapter at the start of the empty branch, then set the note as before. This matches how the non-empty branch probably refreshes the same adapter, so the one list object stays in place. I also need to update the comment above the branch to describe the new behaviour. A test should load a non-empty list, then an empty one, and check that the adapter reports zero items and the note shows the wording for the current type. The null case should still finish the screen with the toast.